In the push settings fragment, the adapter behind the tag checklist has the field name `adapter2`. The name says nothing about what the adapter holds. The "2" also suggests a first adapter somewhere, and there isn't one. Anyone reading the code that loads, checks and saves tag preferences has to work out what `adapter2` refers to. The field should get a name that says it backs the list of notification tags. Loading, checking, re-checking and saving the settings must behave exactly as they do now.

The field `adapter2` is an `ArrayAdapter<String>` built from the `names` array using the `fragment_settings_push_item` layout, and it is set on `tag_list`. After that it appears only through `getCount()`, in four places. Two are in the loading code: the loop that checks tags found in `checkedTags`, and the fallback that checks every tag and saves when push is on and `num` is zero. The other two are in `saveSettings`: the loop that sorts tags into checked and unchecked sets, and the comparison `checkedTags.size() == adapter2.getCount()` that decides `setPreferencesAll`. The name "adapter2" hints at a second adapter, but nothing in this fragment needs telling apart from it. That is the whole issue. Nothing is broken; the name just hides what the adapter is for.

I'm renaming it to `tagAdapter`. I considered `namesAdapter`, since the array comes from `names`. But the list the user sees is the tag list `tag_list`, and two of the four uses of the count are there to index into `tags`. So naming it after tags fits the code around it better. The field is package-private, not private. Before treating this as a single-file change I want to search the project for any other class that reads `adapter2`. I expect there isn't one, but it still needs a look. I'm deliberately leaving the other names alone, including `tag_list` and `names`, and I'm not changing any logic. That includes the odd `saveSettings()` call inside the re-check loop, which runs once for every tag. That one deserves its own change.

Behaviour shouldn't change at all: the same adapter object is created, set on the list and queried. If no other file uses the field, a clean compile is the main check. The existing behaviour is still worth pinning down in a test. Unseen tags default to checked. With push on and every tag unchecked, all tags get re-checked. The "all" preference is true exactly when the checked count equals the adapter count, and that includes the empty case where 0 equals 0.